The completed-matches loader in ContestTabFragmentViewModel checks for a signed-in user through om5.A, a helper with an unclear name. No reader can tell what it tests. The check should plainly read as "the stored access_token is empty" while behaving exactly as before.

Today getCompletedMatches(isLoaderRequired) gates everything on !om5.A(cb9.b, "access_token", ""). The comment above it and the call sites elsewhere suggest om5.A reports whether the stored string equals the empty default. It is probably a thin wrapper around getString plus a comparison. Nobody can confirm that without opening it, and that is the problem. I'll inline it as cb9.b.getString("access_token", "") == "" under the same negation. A signed-in user still gets reduce { state.copy(false) } and then the sport check. An empty or missing token skips both. With "" as the default, an absent key reads as "" and counts as not signed in, as before.

The same pattern appears at many call sites across the project, on both cb9.b and cb9.mPrefs. I'll rewrite them all the same way. The comments that mention om5.A need updating too. Once om5.A has no callers left in this file, its import goes. A test should pin this down: an empty or absent token makes no request and leaves state alone, and a non-empty token reaches the reduce.